Bar graphs inside a chart widget are not plotted against that chart's own axes. They pick up axes from application-wide graph settings, so the axis bound and auto-range attributes set on a chart do not affect its bars, and line graphs and bars in the same chart can be scaled differently. Bars should follow the axes of the chart they belong to, the same way line graphs should.

Right now BarGraphComponent creates its BarRenderer from appRegistry.getGraphSettings().getXAxis() and getYAxis(). Those axes are global and have nothing to do with the GraphPanel the bar is attached to. GraphControl applies gxmx, gxmn, gymx, gymn, gaxmm and gaymm to parent.getChart()'s axes, so none of those reach a bar renderer built on the global ones. The fix is to build the renderer from parent.getChart().getDateAxis() and getValueAxis(), the same way the line graph will. I will not keep a separate settings lookup. A Java field initializer runs after the super constructor returns, and GraphControl sets parent and dataModel there, so parent is already set when the renderer is created. Calling getChart() creates the chart lazily from the x and y types in effect at that moment, so g__xt and g__yt still have to arrive before any bar or line widget.

The rest follows the shared API. The constructor now takes GlobalRegistry, matching GraphControl. Colour parsing moves from AttributeParser to ComponentAttributes.parseColor, with the same "gbr" and "gbo" prefixes. Any code that still constructs these widgets with the old context type probably needs a look. A test should check that a bar's renderer uses the same axis objects as its panel's chart, and that setting gymx on the bar widget changes the axis the bars are drawn against.